The test aSelectedControlGetsTheFocusOnceThePageIsShown is flaky. It checks that focus is not asked for right after selectPage, but that check runs on the test thread, so it can race with the deferred focus request. The test should check deterministically that focus comes later, not at once.

Right now the test calls page.selectPage("FftAmount", 0) inside invokeAndWait and then reads focusAsked from the test thread. As I understand it, selectPage posts a restorer to the event queue that sets focusAsked when it runs. Once invokeAndWait returns, that posted runnable may already have run before the test thread reads the flag, so assertFalse can fail even when the code is right. It also reads a field written on another thread without any synchronization.

I will capture focusAsked inside the same event-thread runnable, right after selectPage returns. At that point the posted restorer cannot have run yet, because the event thread is still busy with this runnable. A one-element boolean array carries the value out of the lambda. After that, the empty invokeAndWait flushes the queued restorer, and assertTrue(focusAsked) confirms the focus request happens then. That is the real behaviour to pin down: focus is requested only after the page is shown, not during selectPage. The production code stays the same.